Receiver null-checks in our Compose list builders call an unclear helper, `Q1.j_2.f`, so it is hard to see what they do. Switch these checks to the standard Kotlin intrinsic that everyone recognizes. Keep the behavior and the parameter names used in the messages exactly as they are.

In `DistributionList.m`, the lambda casts its argument to the lazy-list scope `g_2`. It then passes it to `j_2.f` with the label "$this$LazyColumn" before adding the header item and grouping `OperationType.ENTRIES` by category. From its arguments, `j_2.f` looks like a non-null parameter check, but the name gives no hint of that. I'll call `Intrinsics.checkNotNullParameter` with the same object and the same label. That keeps the intent clear. With `Q1.j_2` no longer used here, I'll swap that import for `kotlin.jvm.internal.Intrinsics`.

I'm not adding a local wrapper, because it would just be a second odd name. The same substitution is going into the other callbacks and adapters that use `j_2.f`, and probably more. I should search for any remaining callers before deciding whether `j_2` can go. Before swapping, I'll check that `j_2.f` throws the same kind of exception, so behavior is unchanged. A test can pass null as the scope and assert that the exception message names "$this$LazyColumn".